Formula fields currently hand back whatever value the V8 script produced, without converting it to the field's declared formula type, so callers get loosely typed values. Script authors also need to call `services.searchList` from a formula, and a formula whose script fails should not break evaluation. The wanted outcome has three parts. A formula's value comes back converted to its declared type, or to text when no type is declared, and a value that cannot be converted yields nothing. `services.searchList` is available during the run. A failing script is logged and yields no value.

Today the formula path builds a services helper from `field.typeParameters` and calls `executeV8`. The result lambda returns the raw value unchanged. Inside `executeV8`, the block I'm changing passes `runtime.executeScript(functionScript)` straight to `result`. It does not bind anything into the runtime first, and it does not catch script failures there. So the script has no `services` object it can call, and the caller receives a raw V8 result.

For conversion I'll keep the work in the result lambda, so non-formula callers of `executeV8` are not affected. A null raw value stays null. Otherwise I'll read the value with `fromV8` and pass it to `FieldValueConverter.toFieldValue` with `field.formulaFieldType`, falling back to `FieldType.string`. A `FieldParseException` is logged through `logger.onExceptionLogged` and gives null.

For services, I'll switch the parameter to the holder class that owns a `callback`. Right before execution I'll create a fresh `V8Object` per run, add it to the runtime as `services`, and register the callback as `searchList`. The run then goes in a try block that catches `Exception`, logs it to the logger and to Timber, and returns null. A `finally` closes the services object, so the native handle is released even when the script throws. The close is guarded for the case where no services exist. One consequence is that the broad catch also covers the result lambda, so conversion errors other than `FieldParseException` also come back as null.

The holder class also needs its Koin imports and its `getKoin` implementation to point at the real Koin packages so it compiles. Tests should cover several cases. A numeric result in a numeric formula field comes back typed. A field with no declared type comes back as text. An unconvertible value gives null. A throwing script gives null and is logged. `services.searchList` can be called from a script, and the services object is closed after every run.